In ImageCompressor's coroutine body, the first task launched is built from a class named LoaderImpl2. The name does not say what the task does. It sits next to clearly named tasks like SettingsTask, so the code is hard to follow. The task should carry a name that describes it as the uploader's work, so readers can tell the two launched jobs apart.

In case 0 of the state machine, the code rethrows any failure, reads the CoroutineScope from this.receiver and takes the uploader from this.first. It then launches two jobs. The first is built from LoaderImpl2 with the uploader, this.second, this.third cast to Function0, null and the byte tag 2. The second is a SettingsTask built from the uploader and this.fourth. Both go through CoroutineBuilders.launch with null and 3. The name LoaderImpl2 tells a reader nothing, and the byte tag only adds to the confusion. I want the call site to read as "launch the uploader task, then the settings task".

I am renaming the class to UploaderTask and leaving the arguments, the tag and the launch parameters as they are. Behaviour should not change at all. The class declaration itself and every other place that builds it probably need the same rename, and those still need a look. Other renames elsewhere in the project, such as the owner type in WeakObserverHolder, go in alongside this one but are separate. Since nothing behavioural changes, the existing tests should be enough. A build check that no stale LoaderImpl2 reference is left is the main thing to pin down.